The coroutine lambda classes behind the payment plan flow, including the inner load flow, use an unclear one-letter name for the method that builds a fresh instance with its continuation. Comments then point at that opaque name. Readers should see the conventional coroutine name instead, so the flow's structure is easy to follow.

Today PaymentPlanStartFlow builds a PaymentPlanAction, null-checks boardPaymentPlanViewModel through getClass(), and launches a PaymentPlanLoadFlow on the view model's scope with a null continuation. The comment above the launch explains that the inner flow's own j supplies the continuation when it runs. That name says nothing. The method is probably the SuspendLambda factory, which is conventionally called create, so it belongs under that name in PaymentPlanLoadFlow and in any sibling lambda classes that use the same short form.

The rename happens in the other files. Here I only update the comment so it names create and doesn't point at a method that no longer exists. No behaviour in this block changes: the launch arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT choices, and the Unit return stay as they are. I still need to check that every caller and override of j is renamed consistently, so nothing keeps dispatching to a stale name. A test launching the start flow with a stub view model should confirm that the load flow still receives a working continuation and runs, and that a null view model still throws before anything is launched.